The Robolectric tests for the text GIF screens each carry their own private copy of the same "open a bottom-navigation menu item, tap an entry in the dialog it shows, then let the looper idle" helper. TextGIFTest and SpecialTextGifTest both define it word for word, and both import BottomNavigationView only to support it. This duplication means any change to how a menu pick is driven has to be made twice and can drift between the two. The wanted outcome is one shared way to perform a menu pick that both tests use, with the same behaviour they rely on today.

Right now TextGIFTest has a private static menu(TextGIF, itemId, listId, position) that casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId(itemId), clicks Screens.dialogItem(listId, position), and then calls Screens.idle(). SpecialTextGifTest has the same method, typed to SpecialTextGif. Nothing in the bodies depends on the concrete activity type. They only call findViewById, so the duplication exists because each test grew its own copy.

Screens is already the shared test helper class. It owns dialogItem and idle, so that is where the helper belongs. I'll add a static pick there that takes a plain Activity, so both screens can pass themselves without generics or overloads. Its body stays identical to the current one: select the item, click the dialog entry, idle. The BottomNavigationView import moves into Screens, and both tests drop that import along with their private menu methods. I considered a shared base test class, but the tests already call Screens statically, so one more static keeps the pattern consistent and adds no inheritance. While editing Screens near the image-result helper, I need to keep its trailing idle() call in place so that helper's behaviour doesn't change.

Every call site becomes Screens.pick with the same arguments, so the assertions don't move. In TextGIFTest that covers font position 15, size 4, text colour 4, background 3, and glitter 12. In SpecialTextGifTest it covers backgrounds, font, colour, and size. The idle after the click matters, because the assertions read typeface, text size, colours and the glitter shader right away. No new test is needed. The existing assertions pin the behaviour down, and if both suites still pass unchanged, the shared helper matches what the two copies did.